In OverviewContent, kind 1's branch casts navController to OptionLoader and builds its load callback against OptionLoader. The screen that uses this branch actually hands over a ForgotPasswordViewModel, which is the object that owns load(). As things stand the cast is wrong, so that screen can't wire up its load action. Kind 1 needs to take the view model the caller really passes, and the class doc should describe it correctly.

Right now OverviewContent's kind 1 branch reads target as an i9.a and navController as an OptionLoader. It then remembers an app.ui.action.ActionContinuation bound to that object under OptionLoader.class with the name "load" and the signature "load()V". The new changelog scaffold, ScreenActionLambda, works with a ForgotPasswordViewModel that exposes this refresh flow. So the object handed to kind 1 is probably that view model as well, and not an OptionLoader. If I left the cast alone, the branch would fail the moment it ran with the object it now gets. The fix is to type lazyLoadItem as ForgotPasswordViewModel and to pass ForgotPasswordViewModel.class into the ActionContinuation, so the owner class and the bound receiver agree. I also need to update the class comment where it lists what the other kinds expect.

I'm keeping the caching logic unchanged. The continuation is still rebuilt only when isLoading is true or the slot is empty, and it still goes through composer.k0 and into i5_2.e. The other kinds stay as they are. I still need to look at whether every caller that builds OverviewContent with kind 1 really passes a ForgotPasswordViewModel, and whether that class declares a no-argument load(). A test should confirm that kind 1 accepts a ForgotPasswordViewModel and that invoking the cached action calls its load().